Screens that open the phone-binding and verification-code flows pass bare numbers (1, 2, 3, 5, 6) to say which mode the code screen runs in. Nobody can tell from a call site what 5 or 6 means. Callers should name the intended mode, with unchanged behaviour.

When the next button is tapped, the bind-mobile screen picks a code type of 5 when its own type equals TYPE_BIND_MOBILE and 1 otherwise. It then passes the trimmed, space-stripped phone number and that type to InputCodeActivity.createIntent. The pay screens, popups and the password-settings screen pass 2, 3 and 6 to InputCodeActivity the same way, and 1 to BindMobileActivity. InputCodeActivity also falls back to 1 when no type is in the intent. The numbers only make sense if you read setupByType, so I am giving each mode a name on InputCodeActivity and using those names at every call site, the default included. Start-with-type calls into BindMobileActivity use its existing TYPE_BIND_MOBILE instead of a literal 1.

Both classes end up with a name TYPE_BIND_MOBILE, and the two mean different things. In this branch I always qualify the InputCodeActivity one, so the condition and the result cannot be mixed up. The updated comment says which screen is opened in which mode. The risk is a wrong value. Each name must equal the number it replaces: popup binding 5, plain binding 1, verify identity 2, set password 3, verify for payment 6. A test should pin those values. It should also check that bt_next still sends 5 for an existing-account bind and 1 for every other case.